When the OAuth activity is started without a valid auth request (for example, the request extra is missing), it is supposed to report a "get token failed" error to the caller and close. With a null request, though, reporting the failure crashes instead. The caller should still get the failure result, with an empty request tag.

On startup, the activity reads mAuthRequest from the intent extras. If AuthCheck.isUnavailable flags the request, it calls sendFailMsg. That method passes mAuthRequest.requestTag through verifyRequestTag into OMSOAuthResponse.sendAuthFailCallback and then calls finish(). The existing comment already admits that a null request fails when requestTag is read. So the very path meant to handle a missing request throws a NullPointerException, and the caller never gets its failure callback.

The fix is to guard the field access inside sendFailMsg: pass null when mAuthRequest is null, and let verifyRequestTag map that to an empty tag. No comment claims verifyRequestTag does this, so I still need to check it. I'm putting the guard in sendFailMsg rather than returning early in the caller, because every failure path goes through it. I'll also update the comment. A test should start the activity with no request extra and check that exactly one failure callback arrives with ERROR_AUTH_GETTOKEN_FAIL and an empty tag, and that the activity finishes.